The daily-journals strip test taps Bea's card after forcing a manual measure and layout on the RecyclerView at a made-up size, then calls performClick directly. Because of that, it never checks what a user would actually see. It could pass while the card is unlaid, hidden, or showing the wrong name. I want the test to exercise the strip the way a person meets it. It should wait for the card to really be laid out, check that the "My moments" heading and Bea's visible name are right, and tap the card like a user before checking that her moment opens.

Right now the test scrolls the cards RecyclerView to position 1, calls measure(0, 0) and layout(0, 0, 2000, 500) by hand, and then waits until the card has a click listener. After that it calls performClick on the card. The forced layout hides whatever the real view hierarchy would do. performClick also fires the listener no matter whether the view is visible or has any size. So a broken layout, a card with an empty name, or a card that is off screen would all still pass. The same problem shows up in the add-best-friend test, which also forces measure and layout and calls performClick. I am moving both tests to the same pattern.

Instead of laying the view out myself, I wait with AppStart.await until findViewHolderForAdapterPosition(1) is non-null and its itemView has click listeners. I look the holder up again after the wait, because it can change while the wait runs. Then I get the item binding through BindingHolder.getBinding, cast it to ItemDailyJournalsBinding, and assert three things. The nameText reads "Bea", it isShown, and its height is greater than zero. That shows the card is real and readable, not just wired up. Before touching the cards, I also check that strip.binding.myMomentsText shows the my_moments string from the pager. The click goes through AppStart.tap rather than performClick. I expect tap to act more like a user, for example by refusing views that are not shown, but I still need to check how it works.

The existing assertions stay as they are: the order is Eve then Bea, and the started activity is JournalActivity with uuid "M-88". Together they still pin down that Bea's card, second in the strip, opens her moment.